The UC channel can get stuck in three ways. First, when UC answers -10 (not initialised) during login, payment or another SDK call, we try to re-initialise, but nothing happens if init was already attempted once, so the game cannot recover without the failure-dialog retry button. Second, once a login has waited for init, later user cancels (-600) are no longer reported to the game. Third, when payment fails in the error path that shows a toast, the game never gets a pay result. All three cases should end with a result the game can act on.

Today `mIsDidCallInitSDKMethod` is set at the end of `initSDK` even when init fails synchronously. Per its doc comment, only the retry button in the init-failure dialog clears it. The login listener, the pay callback and a third callback that checks `statuscode == -10` all call `initSDK()` on a -10 answer, but with the flag still true the call returns without doing anything. The fix is to clear the flag right before each of those three `initSDK()` calls. UC has just told us it is not initialised, so a fresh attempt is justified. I could instead drop the guard entirely, but it exists to stop double init from ordinary call paths, so I keep it and reset it only where UC explicitly reports -10. The doc comment and the comment inside `initSDK` need to mention the -10 case too.

For -600, the listener reports a cancel only while `mIsDidCallDoLoginMethod` is false, and that flag is cleared only on -10. It is probably set when `doLogin` has to wait for init. I will reset it in the `doLogin` branch where init has already succeeded and we call `UCGameSDK.defaultSDK().login` directly, because no login is waiting for init at that point. Then a user's cancel reaches the game as `getLoginCancelError`. I will also reword the comment next to the -600 check.

In the pay path, the error callback that shows `error.message` as a toast currently returns with no result. I add `doPayFailed(HTError.getPayFailError())` after the toast. The existing test for that path asserts that the results are empty, so it has to change: it should check that the first result is an `HTError` with the message "pay failed". The checks for the cleared custom server id, the order data and the toast stay as they are.